Two bugs affect the promo lists. Long-pressing a promo to save it, or to delete a bookmark, also fires the normal click afterwards, so the user gets an action they did not ask for. Separately, if a category's promo data is malformed, the expandable list can end up with a category title that has no matching children, which misaligns the groups. A long press should do only its own action, and only fully read categories should be shown.

onLongClick either shows the delete-confirmation dialog in bookmark mode or saves the promo, and then always returns false. Android treats false as "not consumed", so the click listener probably still runs when the finger lifts, and the user gets an unwanted click on top of the long-press action. The fix is to return true from that single return path, which consumes the event. There is no case where we want the click to follow, so no conditional return is needed. I also update the doc comment, which currently says false leaves the long press unconsumed.

In setExpandableListView, the category name is added to parentItems before the promos in that array are parsed. If a child object throws JSONException partway through, the title is already in parentItems but the matching list never reaches childItems. The two lists then differ in length, and the adapter probably maps groups to the wrong children or fails. I move the parentItems add so it runs after the child loop, right next to childItems.add. Then both lists only grow together, and a bad group is dropped as a whole. I adjust the comment to say this. A test should feed JSON where a later group has a broken promo and check that both lists have the same size and hold only the earlier groups. A second test should check that a long press does not trigger onClick.